After a member taps install on an offer and is sent to the Play Store, the offer screen keeps showing the "not installed" tile with its install button greyed out. The same stale tile shows when the member comes back to the offer later, or reinstalls an app they had before. Once the app counts as the member's, the offer screen should switch to the installed-app tile, so the state matches what the server records and the member does not see a dead install button.

Right now the tests for installing an offer pin down the old behaviour. After the store intent fires with the market URL and referrer, they check that the OfferNotInstalledTileFragment in fragment_child_container has its installButton disabled. When the member navigates back to the offer screen, the tests wait for that tile's offer to load, idle the main looper, and check the button is still disabled. The reinstall test does the same. So the screen never swaps tiles. It only locks the button, even though the server already lists the app in the member's installed_apps.

What I want is for OfferFragment to put the installed tile in its child container once the install is recorded. That should happen both straight after the tap and whenever the screen is rebuilt later. I could keep the not-installed tile and restyle it, but an installed tile already exists in the tiles.offers package, so showing it avoids a second "installed" look. On the first path the swap happens without navigating, so the test reaches the OfferFragment through the NavHostFragment's primaryNavigationFragment and waits for the child container to hold the installed tile. How OfferFragment decides which tile to show, and where the install result reaches it, still needs a look in the fragment and EngageViewModel.

The tests should pin down several things. The store intent is unchanged. The tile in the container becomes the installed one in both cases. On a later visit the tile's app is loaded with offerId "102". The server still holds exactly one installed app, so the swap does not record a duplicate. The reinstall test needs the same change.